When a user submits a suggestion without a network connection, the loading indicator keeps spinning. Either nothing happens at all, or a toast appears behind a loading view that never closes. The screen should clear the loading state and tell the user the network is unavailable, so they are not stuck waiting.

In SuggestionActivity, compressPicture bails out silently when NetworkUtils.checkNetworkIsConnected() is false: no message and no cleanup. submitSuggestion checks NetworkUtils2.isNetworkAvailable and shows the tips_network_invalid toast, but it also returns without dismissing the status view. The caller probably shows a loading status view before starting compression or submission. Both early returns therefore leave that view on screen with nothing running to dismiss it later.

The fix belongs at each early return. Each should call dismissStatusView() and, in compressPicture, show the same tips_network_invalid toast that submitSuggestion already uses. I keep the two different network helpers as they are, because unifying them is a separate concern. Dismissing a view that may not be visible should be harmless, but I still need to confirm that dismissStatusView tolerates that. A test should run each path offline and check that the status view is gone and the toast appears.